The merchant detail screen lists the merchant's fee rates through a generic choosable-item adapter. That adapter does not fit the data. Each row should show the rate's activity name and its fee rate as a percentage, so agents can read a merchant's pricing at a glance.

MerchantDetailFragment builds its list adapter lazily as a ChoosableAdapter. That adapter is meant for selectable items, not for the merchant's pay-rate entries. Because the list on this screen is rate data, the item type and row binding probably do not line up with what the fragment feeds it. I want a dedicated adapter typed on ShopPayRateBean and bound to the item_rate_merchant layout. It sets tv_fee_rate_name from activityName and tv_fee_rate from feeRate with a "%" suffix. I will not try to bend ChoosableAdapter to fit, because selection state has no meaning here.

In this file, the only edits are the import and the lazy mAdapter initialiser. Whatever the fragment does with mAdapter afterwards needs a look to confirm it passes a list of ShopPayRateBean. A test should check that a rate row renders its name and the percent-formatted rate, and that an empty rate list still leaves the screen usable.